Navigator buttons, callouts, quick viewers and similar places build their action events with bare numeric command IDs (7, 5, 61, 21, 24, 60, 70, 71, 6). Nothing tells a reader which menu command each number means. If a command's numbering changes, these call sites silently fire the wrong action. Every event should refer to its menu command by a named identifier, so the intent is readable and stays in sync.

In RegisterNavigator, the "Reconcile this Account" link creates its ActionEvent with ID 7. The "Edit Account details" link uses 5, and the voyager button uses 61. These literals have to match whatever the action dispatcher switches on. Other classes repeat the pattern: ListNavigator and CalendarManager use 21 for add, and TagButton, MemorizedObjectsQuickViewer, RefactorTransaction and CalendarManager use 24 for list edit. BalloonCallout uses 60, ReportsNavigator uses 70 and 71, and AccountsQuickViewer uses 6. The cause is simply that the command IDs were never given names at these call sites. I'll reference named constants in a MenuActions group on com.talvefen.mymoney.shared.Constants, and each file that does not already import it needs the import added.

Each constant has to keep exactly the value of the literal it replaces. Otherwise routing changes, for example 7 to reconcile/balance, 5 to edit, 61 to voyager. I'll check every mapping carefully and not renumber anything. Source objects and command strings stay the same. Other files that still use raw IDs probably need the same treatment, and the dispatcher side that compares the IDs should use the same names. A useful test asserts that each constant's value equals the old literal. It should also check that clicking reconcile, edit account and voyager still triggers the same handlers as before.